The member page's click handling is out of step with the rest of the member screen. The settings tiles (white switch, player debug, engineer mode, API path, multi-view, chapter, front-page play, chat, live switch, separation introduction) update their label and then refresh the grid through a field the member screen no longer uses to hold its embedded grid, so the toggles do not refresh correctly. The poster click also treats the EST flag as a boolean although it now holds a number. Toggles should refresh the visible grid, and EST detection should follow the numeric flag.

Today, when a settings tile in MemberItemClickedListener is clicked, each branch writes the new preference, rewrites titledLogoutIcon.title with the on/off or path text, and casts fragment.hostFragment to MenuFragment so it can call getGridView().getAdapter().notifyDataSetChanged(). Every branch repeats this pattern. The poster branch further down reads poster.isEST straight into a boolean and logs it under fragment.tag.

The surrounding code now keeps the embedded grid in contentFragment. MemberFragment already casts contentFragment to MenuFragment when it wires up the selected and click listeners. MemberDataCallback is moving its MemberRowsFragment check and its setMemberInfo call to contentFragment, and the new RankFragment assigns its RankingFragment to contentFragment. RowHostFragment is probably where contentFragment is declared. So hostFragment is the wrong reference. It either no longer exists or no longer points at the grid that was set up, and the refresh never reaches the adapter on screen.

The fix is to make every toggle branch cast fragment.contentFragment instead. I could add a small helper on the member fragment that refreshes the grid, since the three-line block repeats ten times. But the other listeners and the data callback reach into contentFragment directly, so renaming the reference keeps this listener consistent with them and keeps the change narrow. The cast stays unchecked, exactly as before. If contentFragment is null or not a MenuFragment, the branch throws just as it did with the old field. In MemberFragment's listener setup, contentFragment is cast to MenuFragment, so on that path the cast should hold. MemberDataCallback tests contentFragment against MemberRowsFragment, though, and I still need to check whether MemberRowsFragment extends MenuFragment, or whether some code path places a different fragment there.

For the poster, Poster.isEST is now a numeric flag, so the boolean is derived as isEST == 1. Only the value 1 counts as EST; 0 and anything else count as non-EST. If the field turns out to be a boxed Integer rather than a primitive int, a missing value would fail when unboxed. I should confirm the field's type in Poster and how the JSON parsing fills it. The rest of the poster branch, including the debug log and whatever is decided from isEST, keeps working on a plain boolean.

Other places need a look too. Anything else that reads hostFragment, or treats isEST as a boolean, has to follow the same pattern. Judging by the parallel work, likely candidates are the selected-item listener for this screen and other listeners that open a poster's detail page. The member info values now go through UserPrefs.saveInt, so any place that reads them back as strings also needs checking, though that lies outside this listener.

A test should pin down a few things. Clicking a toggle flips its preference (for example UserPrefs.isPlayerDebug or SettingsPrefs.isShowChapter), updates the tile title to the matching on or off string, and triggers notifyDataSetChanged on the adapter of the grid that contentFragment holds. The engineer-mode tile should set engineer mode to false and refresh. For posters, a test should check that isEST of 1 yields true, that 0 yields false, and that some other value such as 2 also yields false.